In the settings screen, the field that holds the adapter for the custom pages list is named `categoryAdapter`, though it holds a `PagesAdapter`. That name misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

In `SettingsFragment`, the field `categoryAdapter` is declared as a `PagesAdapter`. When `AppConfig.pages` is non-empty, it is built from `AppConfig.pages` and attached to `pagesList`. Nothing about it concerns categories, so the name probably comes from copying another list screen. A reader could easily think the screen shows categories. I am renaming the field to `pagesAdapter` so it matches `pagesList` and the adapter's type. This is part of a wider cleanup of misleading names in other fragments, such as `spanCount` becoming `adInterval`.

I could leave the field alone and add a comment, but a rename costs nothing here. Behaviour does not change: the same guard on `AppConfig.pages.size() > 0`, the same layout manager, the same adapter. Both the declaration and the assignment in the page-setup block need the new name. Any other uses in the file still need a look. A compile check should catch any reference I miss, so no new test is needed. A manual check that the pages list still fills when pages exist would be enough.